The provider method that builds a FilterRepository is still called provideCategoryDao. That name suggests it returns a category DAO, so it misleads anyone reading the module or its generated factory. The method should be named for the FilterRepository it produces, and wiring and behaviour should stay unchanged.

Right now DatabaseModuleProviders.provideCategoryDao takes the Application, ApiService, Executor and PreferenceStore and constructs a new FilterRepository. CategoryDaoFactory exposes a static method of the same name. That method delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides, and get() calls it with fresh values from each provider. The only problem is the name. It says "category DAO" while the type is a FilterRepository, which is confusing next to siblings like the PrescriptionRepository provider.

I'm renaming the method to provideFilterRepository in both the module and the factory. That includes the javadoc that names the delegate, so the factory's static helper still mirrors the module method. The parameter order, the null check and the per-call creation in get() stay exactly as they are. I'm leaving the factory class name itself alone for now. That keeps the change small, but the mismatch remains. Any other callers of provideCategoryDao probably need updating too, so I'll search the project for them. A test only needs to confirm that the factory's get() still returns a non-null FilterRepository built from the supplied dependencies.